The glossary listener and several other classes cast values to Object even though they already are Objects. Examples are the results of e.getSource() and getValueAt, and a returned value. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so that compiler and IDE warnings stay meaningful.

In GlossaryListener, the source of an event is fetched with (Object) e.getSource() in the action handler, in mouseEntered, in mouseExited and in the later handler that looks up the wizard window. getSource() already returns Object, so the cast is a no-op. The instanceof checks that follow, against Glossary, ReadField, ReadVarlenField and LabelField, do the real type discrimination. So does the (Component) cast passed to getWizardWindow. All of these stay exactly as they are. Only the widening-to-Object cast is dropped, so the generated code is the same.

The same cleanup belongs in the related files. The return in ExchangeStateModel loses its (Object) cast. So does getValueAt in Table. In Contact, the (String) cast on getData() can go when the result is stored in an Object, because the later find call already casts to String. I'm not adding a test. This is a compile-level cleanup, and the existing behaviour, including the cursor changes on enter and exit, should simply stay the same. A clean build with fewer redundant-cast warnings is the check.